Picking a date in the sign-in calendar sends the sign request and the sign-record request to the server every time, even when the pick is rejected locally, such as several dates or a date other than today. Only a valid sign-in of today should reach the server.

In the `onDateSelected` callback of `SignInActivity`, `requestSign()` and `requestSignRecord()` run first, before any local validation. Only after that does the code reject more than one selected date, and it shows "只能签到当天哦" when the single date is not today. So a rejected selection still sends a sign call to the server, and the server probably records a sign-in that the user was told failed. The problem is purely one of ordering.

I'll move both calls into the success branch, right after the "签到成功" toast and before the local append and save through `SignInStore`. That way the server call and the local state change always happen together. I could instead keep the calls first and return early on failure, but the existing if/else already marks the single accepted path, so placing the calls there is simpler. A test should check that selecting several dates, or a day other than today, makes no sign or record request. It should also check that selecting only today makes exactly one of each.